The quality feedback dialog still reads the current city through old accessors: `center` for the position and `getEndpoint(...)` for the feedback URL. The city model now exposes a `location` and looks sources up by name, so the dialog no longer fits it. It needs to send feedback to the city's "JPQualityFeedback" endpoint, positioned at the city's centre, using that model.

Right now `QualityFeedbackDialog` fills `request.lat` and `request.lon` from `getCurrentCity().center` and gets the target URL from `getCurrentCity().getEndpoint("JPQualityFeedback").url`. The city type has moved to a different shape. Other screens already call `findSource(name)`, and some chain `findParam` on the result. The position is probably exposed as `location`. So this dialog has to follow, or it won't build against the current model. The behaviour should stay as it is: the position is still the city's centre, not the device location, and the URL is still the "JPQualityFeedback" source.

I'll make the narrow replacement in place. A helper like `StringUtils.getServiceConfig` wraps the same `findSource` call, but routing through it adds indirection and doesn't make this any clearer. One edge case: if the city has no such source, `findSource` probably returns null, and `.url` would then throw, the same as the old lookup presumably did. A test should pin down that the request carries the city's `location` coordinates and posts to that source's URL.